The chat topic screen no longer builds against the rest of the project. It calls the keyboard/panel helpers, RxJava, the fragment transaction and the ViewPager through short names that say nothing, like `e.a.a.d.c_2.g`, `.g(...)`, `.c0(...)` and `transaction.h()`. It also imports the service locator from a package that other screens have left, and it uses data-source and chat-service method names that seem to have since changed. I want the screen to compile and read clearly against the current library and project APIs. Its behaviour must stay exactly as it is.

Today the activity drives the keyboard/panel switching through calls whose names are unclear. `e.a.a.d.c_2.g` reads the stored keyboard height, `e.a.a.d.c_2.h` hides the soft keyboard on the input and `e.a.a.d.c_2.b` attaches the panel layout to the window. On the panel side, `e.a.a.d.a.e`, `e.a.a.d.a.d` and `e.a.a.d.a.a` show the panel, show the keyboard and hide both. The file already imports `KPSwitchPanelLinearLayout` from the kpswitch library, so these are clearly that library's `KeyboardUtil` and `KPSwitchConflictUtil` helpers. I'll import those two classes and call `getKeyboardHeight`, `hideKeyboard`, `attach`, `showPanel`, `showKeyboard` and `hidePanelAndKeyboard` by name. The call sites and argument order stay as they are, so the face-panel toggle logic in the click handler is untouched.

The RxJava and AndroidX calls have the same problem. `Observable.n` is `Observable.create`, `.g(...)` is `compose`, and `.c0(...)` is `subscribeWith`. `mFaceViewPage.c(...)` is `addOnPageChangeListener`, and `transaction.b(...)` and `transaction.h()` are `add` and `commit`. The other screens touched alongside this one already use the readable forms. Examples are `compose(RxSchedulers.applyIoMainObservable()).subscribeWith(...)` and `disposables.add(...)` in the message list fragment and the at-me activity, so I'm matching them. That also means `subscriptions.b(...)` becomes `disposables.add(...)`. The at-me activity, also a `SwipeBackActivity`, now uses a `disposables` field, so the base class probably exposes its composite under that name. I should confirm that before relying on it.

The service locator import moves to `app.core.service.locator.ServiceLocator`, the same package the sibling screens now use. Several project methods also need their current names. The chat type check becomes `getConversationType()`, read receipts go through `ackReadMessages`, and the chat service is fetched with `getImDataSource().getChatView(cid, "", chatType)` and released with `closeChat(cid)`. Custom smiles come from `getSmiles()`, the swipe-back hook calls `dismissLoadingDialog()`, and local replies come from `getGroupMessageStore().getReplies(...)`. The at-me activity now saves through `getGroupMessageStore()` too, which fits. The message list fragment now calls a `getConversation(cid)` on the data source with a single argument. So I still need to check that `getChatView` with three arguments is the right call here, not an overload mix-up.

I considered wrapping the kpswitch calls in a small local helper. I won't, because it adds a layer without adding meaning. Direct calls to the library's named API are what the sibling files do, and they keep each toggle readable where it happens.

The edge cases are the ones already in the code, and they must keep working. Gag handling still runs only for conversation type 2 and still parses `cid` with `Long.valueOf`, which throws if it isn't numeric. A null chat service still finishes the activity before it registers for events. An empty local reply list still completes without emitting. The smile panel is rebuilt only when the keyboard height changes or no adapter exists yet. A few comments still mention `e.a.a.d.c_2` and `markAsRead`. They are now stale but harmless, and I may tidy them separately.

Beyond a clean compile, a test should pin down the panel behaviour. Tapping the face button with the panel hidden should show the panel and hide the keyboard. Tapping it again while the faces are visible should bring the keyboard back. A back key-up with the panel visible should hide both and consume the event. On destroy, the gag, local-load and by-time observers should all be disposed through the shared composite.